AppComponentHolder currently exposes several overlapping static accessors: getResources, getContext, getAppContext and getAppComponent. The meaning of each is unclear, and callers pick between them more or less at random. The wanted outcome is a smaller, clearly named set of accessors for resources, the application and the session-scoped component, with callers across the code using them consistently.

AggregatedAnswers reaches for AppComponentHolder.getResources() in three places. getStringNoPercent uses it to pick the plural form of R.plurals.answers. getNotAnswerString and getString(QuestionStatus) use it for R.string.no_pupils_in_variant when noStudents is set. Elsewhere, code uses getContext() or getAppContext() to resolve strings from the same application, and getAppComponent() to reach engine and library objects. Having these several names makes it hard to tell which lifetime each call depends on.

With the holder now offering resources(), application() and sessionComponent(), this class only needs its resources calls renamed. The behaviour stays the same: the same plural and string lookups, and the same empty string for any status other than UNKNOWN when there are no students. The remaining callers also have to move, including StatisticsCalculator, LessonStage, TextBook, TextbookComponent, Contact and Group, or the build breaks. A test should check that the plural count text and the no-pupils message are unchanged.